The test harness that drives the game for the UI tests is getting more users: more than one test class now starts it and steps through screens, dialogs and text fields. Several things get in the way. If starting the game fails once, later test classes go on as if it had started. Wait conditions cannot call anything that throws. Tests cannot wait for a screen change the game makes by itself. Typing into fields is private to one test class. Reading one dialog throws away any others still open. I want the harness fixed so every test class can share it reliably.

Right now `start()` sets `started = true` as its first step. After that it binds the local HTTP server, launches the game, waits for the network client and closes the opening dialogs. If any of that throws, the flag is already set. So the next test class's `@BeforeAll` returns at once and runs against a half-started game, which hides the real cause behind failures that make no sense. I'll set the flag only once `closeAllDialogs()` has returned. A later call then tries the whole start-up again and shows its own error. It may well fail again, but it fails honestly instead of passing quietly.

`waitFor` takes a `BooleanSupplier`, so a condition cannot throw checked exceptions. The new game tests want to pass conditions around, for example a helper that keeps clicking a MainScreen button until the version check lets it through, and those conditions may call code that throws. I'll add a small `Condition` interface whose `holds()` may throw `Exception`. `waitFor` will accept it and declare `throws Exception`. The 15-second deadline and the 20 ms polling stay as they are. Existing lambdas like `() -> client != null` still fit the new interface. Callers that only expected `InterruptedException` need a look, but tests already declare `throws Exception`, so probably nothing breaks.

`open` waits for `game.getScreen()` to become the screen it was given. Tests also need to wait after the game switches screens on its own, for instance after a login answer. I'll pull that wait into `settle()`. It waits until the game's screen matches `SVScreen.getCurrentScreen()`, then runs one empty `onRender` so a frame has passed. `open` will call it. That should behave the same, since after `setScreen` the current screen is probably the one just set.

The field-typing helper lives privately in the screens test. It walks the stage's group tree by hand and matches the hint with `Objects.equals`. I'll move it into the harness as `type(messageText, text)`. It will reuse `findAll(TextField.class)` instead of a second recursive walk and call `setText` inside `onRender`, so the game's state only changes on the render thread. Passing `null` still matches fields that have no hint, and every matching field gets the text, as before. The screens test then drops its copy and the imports it no longer uses: `Group`, `Networking` and `Objects`.

`dialogText()` reads the topmost dialog's labels and then closes dialogs in general. When the game stacks two messages, the second one is lost before the test can check it. I'll remove just that dialog, so calling it twice reads two stacked dialogs in order. The doc comment needs to say this. Tests that relied on the old wipe can call `closeAllDialogs()` themselves, and the clicking helper does exactly that. The tests to write: a login flow that reads a wrong-password dialog and then goes on; the version check showing its dialog and then unblocking; and a components test that relies on `start()` being shared across classes.